The game code is full of noise: casts of the shared application and screen references at every use, an unused import, a static initializer that builds a key-label array nothing reads, and similar leftovers. Please tidy these away without changing behaviour, so the code reads more plainly.

In GameScreen, the open-URL action casts AppState.midlet to MIDlet before calling platformRequest. The static block builds a local keyLabels array that goes out of scope immediately, so it does nothing. Menu repeats the pattern, casting AppState.midlet for getAppProperty and AppState.screen to GameScreen for dispatch. It also ends a void method with a bare return. MainMidlet.formatText copies the result of getText with new String, which is pointless because strings are immutable. The casts only matter if AppState declares those fields with broad types. So I expect to give them their concrete types in AppState, which still needs a look, and then drop the casts and the now-unused MIDlet imports.

I could leave the casts and only remove the dead code. But typing the fields once removes the casts everywhere and lets the compiler catch misuse. There is nothing to test at runtime. Opening a URL, showing the version and toggling sound should behave as before, and the project must still compile.